QuickSearchActivity's onCreate calls the error reporter and the action bar through short, unclear names (h_2.c, h().s). Readers can't tell what it does. It should use the documented Bugsnag and support action bar calls so the search screen's error context and back icon stay clear and maintainable.

Right now onCreate imports com.bugsnag.android.h_2 and calls h_2.c("Search"). This probably sets the error-reporting context for the screen. After setContentView it calls h().s(R.drawable.icon_back), which probably sets the home-as-up indicator on the support action bar. The names say nothing about that. Other activities (category, tree, location filters, MainActivity) are moving to the readable APIs at the same time, so this screen should match. I'll use Bugsnag.setContext("Search") and getSupportActionBar().setHomeAsUpIndicator(R.drawable.icon_back).

The behaviour should stay the same: the same context string and the same back drawable, called in the same order relative to setContentView. getSupportActionBar() can return null if no action bar is set. I still need to check that BaseActivity or the layout provides a toolbar before this call, as the old h() presumably assumed. A test should confirm that the Bugsnag context is "Search" after creation and that the up indicator uses icon_back.